The mobile ads settings singleton in the application class goes by an opaque name, G0, and is obtained through e(). That makes the initialization code hard to follow and review. The type and its accessor should have descriptive names, with no change in behavior.

In the mobile ads initialization block, the application creates an OnInitCallback and then gets the settings singleton through G0.e(). The local variable already carries the name mobileAdsSettingManager, so the intent is clear to a reader, but the type and accessor names give no hint of it. The comment about lock a, flag d, and d() shows how much of this flow still rests on single-letter names. I am renaming the class to MobileAdsSettingManager and its static accessor to getInstance(). That follows the usual singleton convention and matches the variable name that is already there. I am not wrapping it in a new helper, because that would add indirection without making it clearer.

The rename belongs in the Y2 class itself, so every other caller of G0 and e() across the project still needs a look and an update. This file only needs its import and the one call site changed. Behavior stays the same: the same instance is returned and the same locking outcomes apply. A test of the initialization path should still show the listener being queued or run exactly as before.